The monogram text dialog in the edit screen does not behave like a normal text field. Its input type sets only text flags and no input class, so keyboards may show the wrong layout or ignore the all-caps request. Editing monogram text should reliably bring up a standard text keyboard with capital letters.

The dialog's EditText gets a LengthFilter of 50, is set single-line, and takes its input type from TYPE_TEXT_FLAG_CAP_CHARACTERS combined with TYPE_TEXT_FLAG_NO_SUGGESTIONS. Those are text flags that only mean something inside a class. With no class bits the class portion is zero, which is probably treated as TYPE_NULL. Then the IME gets no proper text class and may fall back to an odd keyboard or ignore the caps and no-suggestions hints. The fix is to OR TYPE_CLASS_TEXT in alongside the existing flags and leave the filter, single-line setting and the initial selection of monogram.text alone.

The test should open the dialog and assert that the input type masked with TYPE_MASK_CLASS equals TYPE_CLASS_TEXT. Testing only that the caps flag is set is not enough, because it passes even with no class.